The brand colour and gradient values in our theme still use lower-camel names such as brandCream and brandText. That clashes with the Compose convention of naming these shared constants like types, and with the PascalCase style we want across the module. They should be renamed everywhere, and the wallet screen must keep compiling and look exactly as it does today. The wallet's reward menu entry is also private to its file, so the withdrawal card elsewhere in the package cannot reuse it. It should be visible within the module so the card and the wallet show identical menu text.

The wallet screen imports six brand values from the theme package: the action gradient, cream, bronze-dark, gold-soft, muted and text. It uses them for the LazyColumn background, the balance text (formatted with "%.2f"), the RewardMenu text colour, the 36dp rounded icon tile behind each reward tier, and the tier's title and condition lines. A file-level WithdrawGradient alias points at the action gradient. Once the theme declarations move to the PascalCase names, every one of these references breaks. The other screens that use the same tokens break in the same way, and they are being switched over at the same time.

I considered keeping the old lower-camel names in the theme as deprecated aliases so callers could migrate gradually. I'm not doing that. The codebase would carry two names for every colour, and lint would keep flagging the old ones. The set of callers is small and internal to the module, so a single rename is cleaner. I'll keep WithdrawGradient as a local alias and point it at BrandActionGradient, so the code that reads it stays untouched. Every other change in this file is a direct substitution with no new logic. Padding, font sizes, line height, shapes and alignment all stay exactly as they are.

RewardMenu moves from private to internal. It is a plain clickable Text with 13dp vertical padding, centred 14sp text in bronze-dark. The withdrawal card is probably the caller that needs it: its menu row sits below the balance header. Widening to internal rather than public keeps it out of any API surface outside the module. Its signature of text, modifier and onClick stays the same. Nothing else in this file needs wider visibility. RewardTier stays private.

Elsewhere, the theme file has to declare the new names, and every importer has to switch over. I still need to grep the whole module for any lingering lower-camel brand import. This includes files such as the rules screen and the withdrawal card, which are being updated alongside this one. A compile of the module is the main check. Beyond that, a screenshot or snapshot test of the wallet screen should show that the background, balance text, tier tiles and menu colours render identically before and after. A small test should also pin down that the balance still renders as a two-decimal string, for example 1.5 showing as 1.50. If the withdrawal card now calls RewardMenu, a test should confirm that tapping it still triggers the expected callback.